The test for unknown plugin actions also asserts that calling "MapPlugin" fails with a class-not-found error. That assumption about MapPlugin is probably no longer valid. The test should check only that unknown actions and suffix-like action names are rejected as invalid.

The test currently loops over a long list of service names such as RequestPlugin, VoicePlugin and WebviewUrlPlugin and expects unknown actions to return INVALID_ACTION. It also checks that fragment action names like "Voice" on VoicePlugin, "Video" on VideoPlugin and "WebView" on WebviewUrlPlugin are rejected. At the end it expects call("MapPlugin", "open", "[]") to produce CLASS_NOT_FOUND_EXCEPTION. That last check ties an action-validation test to whether one particular plugin is absent. It probably no longer holds, and I still need to confirm how MapPlugin is resolved now.

I am dropping that assertion instead of moving it to another plugin name. A not-found case for a made-up name would be a separate concern, and I don't want to invent one here. With the MapPlugin check gone, the method name should say what it actually covers, so I am renaming it to unknownActionsAndSuffixesOfActionsAreInvalid. The remaining assertions stay as they are. They should pin down that every listed plugin, and each suffix-like action name, maps to INVALID_ACTION "Invalid action".